The event bus in ConfigHolder is reached through several interchangeable aliases (config, instance, bus, eventBus) and several send methods (m, postEvent, post), and some screens use a separate EventBusUtil. Callers are inconsistent and hard to search. All event posting and subscribing should go through one obvious entry point on ConfigHolder, with the redundant names gone.

ConfigHolder is an object that owns a processor and exposes post and toFlowable. On top of that it carries getters that all return the object itself, plus m and postEvent, which just forward to post. In RenameClickListener, each successful rename branch sends CommonEvent 20000 with the new path through ConfigHolder.eventBus.post. Elsewhere the same kind of send is written as eventBus.m, postEvent, or EventBusUtil.post. Behaviour is identical, but readers can't tell that, and grepping for event senders misses cases. I am dropping the aliases and forwarding methods so that ConfigHolder.post and ConfigHolder.toFlowable are the only way in. I prefer this to keeping one alias like eventBus, because the object is already a singleton and the extra hop adds nothing.

Once the getters and forwarders are deleted, every caller has to change or the build breaks. That covers the four rename branches here, the decrypt and encrypt done handlers, the file-info and decrypt step 1 finish actions, the login, modify-password and unregister handlers, FileOperationCompleteCallback, AnimatorCallback, and the subscribers in MyApplication and LoginPwdActivity. I also need to check whether anything still uses EventBusUtil. The event ids, payloads and ordering must stay the same: 20000 with the path only after a successful rename, and 10003 before the screen finishes. A test should subscribe via toFlowable and assert that a rename emits exactly one 20000 event carrying the new path.